The theme picker grid only reacts to its first six cells. Tapping a later cell does nothing, so users can never reach the round, hexa and hart photo keypads, where they put their own pictures on the dial keys. Those three cells should each open the photo keypad setup for their shape. Once the user applies it, the dialer should show that keypad with the saved photos, cut to the right shape. The first six themes should keep working as they do now.

Right now the item click listener in AllTheme checks arg2 against 0 through 5. For each match it writes that position to the "theme" preference with commit, calls MainActivity.checkTheme and shows a toast. A cell beyond position 5 falls through every branch, so the grid shows those assets but tapping them does nothing. The photo keypad flow lives in PhotoThemeActivity, which reads a "themeSelector" extra of "round", "hexa" or "hart". Nothing in the picker launches it, so those keypads can't be reached.

I don't want to save 6, 7 or 8 directly here the way the first six cells are saved. A photo keypad is useless until the user has picked the key pictures, and PhotoThemeActivity's apply step is what saves the theme value. So positions 6, 7 and 8 only build an Intent to PhotoThemeActivity with the matching selector string and start it. The existing branches and the synchronous commit before checkTheme stay as they are. I'm updating the class comment and the listener comment to describe the new mapping.

Other code has to keep up with this. checkTheme handles only 6 today, so it needs to accept 7 and 8. Each value gets its own file prefix and its own mask, because the hexa and hart photos are stored separately. PhotoThemeActivity decodes mask1 only for round and hexa, and the hart branch sizes its keys from mask, so that branch needs its own decode. The keys should also get the shape that was just decoded. A test should check that each of positions 6, 7 and 8 starts PhotoThemeActivity with the right selector and doesn't write the preference. Positions 0 to 5 should behave as before.